On the provider detail screen, providers who only accept appointment requests never get the request-appointment button, even when scheduling is available and the care-team scheduling service is on. They should see that button. Providers who allow direct scheduling should keep getting the schedule button.

In ProviderDetailView, the block that sets up button2 is guarded by a compound condition. It requires showSchedule, then that the provider allows either direct scheduling or appointment requests, then AppointmentService.isSchedulingAvailable(), then the CARETEAM_SCHEDULING service. The last clause also requires provider.isDirectScheduleAvailable(). That final check makes the earlier either-or test pointless, so a request-only provider never enters the block. The inner branch, which says direct scheduling takes priority over requests, therefore never reaches its request path.

The fix is to drop the trailing isDirectScheduleAvailable() clause and leave the inner if/else to choose the label. I'd rather not restructure the guard, because the inner branch already handles priority correctly. I still need to check what the request path sets on button2 and what happens when the outer guard fails, so the button is hidden in that case. Tests should cover five cases. A request-only provider gets the request button. A direct-only provider, and a provider with both, get the schedule label. A provider with neither, or with the service off, gets neither.